The home "today" page has drifted away from the rest of the app. Prayer settings and location updates are now announced on the app's shared event bus with a new event type. The page still listens for the old event through its own wrappers, so its header probably stops refreshing when prayer times change. When the user accepts the "your location changed" prompt, the new city should become the current location that prayer times, Qibla and the home header all read. The page should also keep showing the next-prayer countdown correctly.

Right now TodayFragment imports its event plumbing from a mix of places. ThreadMode comes from org.greenrobot.eventbus, but the Subscribe annotation and EventBus come from separate unnamed wrappers. The handler listens for PrayTimeUpdatedEvent. Meanwhile, the settings code that saves prayer configs and location lists now posts PrayerTimeChangedEvent through EventBus.getDefault() from greenrobot. If the fragment subscribes on a different bus or to a different event class, it probably never hears those posts, so item 0 of the adapter is not refreshed.

The city-change dialog has the same split. It is built with DialogHelper.builder, and on acceptance it writes the location into LocationRepository. The settings code and the new location store read the current location from LocaleManager (getLocation/setLocation), which persists it under "current_location". Writing to the old repository would leave prayer calculations pointing at the previous city even though LocationChangedEvent fires.

I'll move the fragment onto the same pieces the neighbouring code already uses. That means greenrobot's Subscribe and EventBus, PrayerTimeChangedEvent for the handler, DialogBuilder.create for the prompt, and LocaleManager.getInstance().setLocation before posting LocationChangedEvent. I considered keeping thin adapters that forward old events onto the new bus. That would keep two event types alive for one signal, though, and the header holder has already been migrated directly, so a direct switch is more consistent. The PrayerTime accessor the countdown callback uses also changes, so onPrayerTimeUpdated passes prayerModel.getType() to adapter.updatePrayerTime.

The existing guards stay as they are. The handler does nothing when adapter is null. The countdown only updates while the list is idle and item 0 is the first visible one. Any open city dialog is dismissed before a new one is shown. I still need to check that the fragment registers and unregisters with EventBus.getDefault() in its lifecycle methods. If it registers through the old wrapper, the new annotation won't be found. Tests should post PrayerTimeChangedEvent on the default bus and assert that item 0 is refreshed. They should also accept the dialog and assert that LocaleManager returns the new location and that LocationChangedEvent is delivered.